The heart-rate month fragment has drifted from its sibling fragments and the shared base classes. It still imports view helpers and the Oy-device check from old packages. It declares its generic base with binding and view model in the old order and overrides old hook names. Bring it in line so the module compiles consistently.

Right now HeartrateMonthFragment imports hide, show and setDebouncedClickListener from viewext and isOyDevice from helper. It extends Hilt_HeartrateMonthFragment with the binding type first and the view model second. It overrides createBinding and observeData. The other heart-rate fragments and SearchActivity are being moved to a common convention: view model first, binding second in the generated Hilt base, inflateBinding for the binding, initData for the data hook. They also take extensions from app.ui.ext and isOyDevice from app.prompt. If this fragment keeps the old names, its overrides probably no longer match anything in the base class, and the old imports may stop resolving.

So I only swap the imports, reorder the generic arguments and rename the two overrides. The bodies stay as they are, including the selectedDate observer. I keep the saveInstanceState parameter name, since Kotlin overrides match on type. Remaining call sites of isOyDevice in this file need a check that they use the receiver form. A compile of the heart-rate module is the real test, plus a quick check that the month view still observes the selected date.